Cameras that report a frame of 3744×1408 or 1408×1024 are not recognised by the resolution lookup, so they get no ImageSize code or get one that is wrong. Those two resolutions should map to codes 21 and 25, so that streams using them are identified correctly.

In ResolutionTransform an if/else chain compares nWidth and nHeight against fixed pairs to assign ImageSize. Code 21 currently expects 3744×1480 and code 25 expects 1480×1024. Those values look like a typo: 1480 was probably carried over from the 1872×1480 entry for code 20 just above. The real resolutions for these codes are 3744×1408 and 1408×1024. As the chain is written now, an actual 3744×1408 or 1408×1024 frame matches none of these two branches and falls through to whatever comes later in the chain.

The fix is to correct the two literals and leave the order and the other entries alone. I am not adding new entries next to the old ones, because 3744×1480 and 1480×1024 are probably not real modes, and keeping them could hide the mistake. Any reverse table that maps ImageSize back to width and height probably has the same typo, and it still needs a look. A test should check that 3744×1408 gives 21 and 1408×1024 gives 25, and that 1872×1480 still gives 20.